Renaming a folder in the app drawer no longer compiles because the folder icon's type no longer offers a way to set its title. The folder panel must still build, and renaming a folder should keep updating the label on its icon straight away.

Right now `renameFolder` in `DrawerFolderPanel` stores the new name in `fi.title`, then calls `setTitle` directly on `fi.folderIcon`, invalidates the icon and queues an `ItemUpdateTask` to save the change. Several view APIs across the project are being reshaped at once: other callers move to `setText`, `refreshContent` or `setTitle` on different types. The declared type of `folderIcon` probably no longer has `setTitle`, so this call fails to build. One option is to add `setTitle` back to that declared type. I would rather adapt this one caller, because the cross-cutting API work is happening elsewhere. So I cast to `FolderIconTextView`, which has `setTitle`, and import it. The `invalidate()` call and the saving task stay as they are.

The cast only holds if every folder icon reaching the drawer panel is a `FolderIconTextView`. That still needs checking where `folderIcon` is assigned, since any other view class would throw a `ClassCastException` on rename. A test should rename a drawer folder and check two things: the icon's visible label shows the new name at once, and the saved title matches.